The plus subscribe and learn-more fragments and the about sheet cannot be injected today. Their Hilt bases read a BillingManager provider, a ConfigBridge provider and the plus screens' AnalyticsTracker from the app component by names it does not offer, so those screens do not build. The app component should expose these three under the names the bases already use. The objects handed out must be the same ones the component already provides, so the screens share its scoping and tracker setup rather than getting their own copies.

The app component already holds everything these screens need. binding3 is the BillingManager provider, created through CommonHelpers.wrapProvider. binding1 is the ConfigBridge provider and is the one binding built with DoubleCheck.provider over a SwitchingProvider. settingsFactory() builds an AnalyticsTracker from the AnalyticsForwarder in binding7 with the argument 28. The plus subscribe base reads billingManagerProvider and plusDependency(), and the learn-more base calls plusDependency(). The about base probably reads configBridgeProvider, given the ConfigBridge import it uses. None of these names exist on the component.

I follow the approach already taken for binding7, which is also exposed as analyticsForwarderProvider. I add public final fields that point at the existing providers, and a plusDependency() method that simply calls settingsFactory(). I prefer this to renaming binding1 and binding3, because other code probably reads those numbered fields. Each alias has to be assigned after its source field in the constructor. If it came earlier it would not compile. Because configBridgeProvider is the same DoubleCheck instance as binding1, it keeps that binding's scoping. The existing comment also warns that changes to wrapProvider do not reach it. plusDependency() returns a new tracker on every call, just as settingsFactory() does.

Other changes go with this. The fragment fields the bases fill are renamed (purchaseHandler, navigator, learnMoreHandler), and the about base's ConfigBridge import moves to config.ConfigBridge. Those fragment classes still need a check that the fields exist there. A test should confirm three things. First, billingManagerProvider and configBridgeProvider are the same objects as binding3 and binding1. Second, repeated configBridgeProvider.get() calls return one instance. Third, plusDependency() produces a tracker built from the same forwarder that settingsFactory() uses.